The Qiniu upload config carries a timeout and other settings that callers cannot read back, and it offers no way to choose HTTPS or HTTP for uploads. Some getter names also describe their values unclearly. Expose connect timeout and HTTPS choice, with HTTPS as the default, and use clearer accessor names.

Right now QiNiuUploadConfig holds maxConcurrency, resumeVersion, chunkSize, timeout, recorder and keyGenerator. Callers get them through getters such as getMaxConcurrency and getResumeVersion. The timeout field seems to have no accessor, so whatever builds the underlying Qiniu client probably cannot pass it through. There is also no flag for the upload scheme. I'm adding a useHttps field that defaults to true, so existing configs keep HTTPS unless they opt out. I'm adding getConnectTimeout, which returns timeout, and isUseHttps.

I'm renaming getMaxConcurrency to getConcurrentTaskCount and getResumeVersion to getResumeUploadVersion so they read like the Qiniu client options they feed. Renaming breaks callers, so every use of the old names in the uploader code needs updating. QiNiuUploadConfigBuilder probably needs a setter for useHttps, and it has to keep the true default when that setter is not called. Tests should check that a fresh config reports HTTPS as true. They should also check that the timeout set through the builder comes back from getConnectTimeout, and that the renamed getters return the values the builder was given.